Two request methods in the image manager have names and doc comments that misdescribe what they do. One claims to fetch an image by ID but is given a data version to fetch the image list. The other claims to request a resized image but adds a lock-screen image. Callers become misleading as a result. The names and docs should match what the methods actually do, with no change in behaviour.

Right now `loadImageById` takes an `imgId`, but its only caller, `ImgListFetchTask`, passes its `version`. The method wraps that value in an `ImgRequest` and sends it through `StrongCallbackLoader`. `loadResizedImage(url, width, height)` builds an `ImgTopicRequest` and sends it through `loadRequest` with a null callback. Its callers pass an image key or ID, a topic ID and an add type. `CutImgAct` passes `imageId, topicId, 1` and `UploadCallback` passes `uploadedImg.key, 0, 0`. So the requests are correct, and only the labels are wrong.

I'll rename the methods to `loadImageList(version, …)` and `addLockScreenImg(imgId, topicId, addType)`, fix the Chinese doc comments to match, and update the three call sites. I won't touch the request construction, the `StrongCallbackLoader` route or the null callback, because the only need is honest naming. The `ImgRequest` and `ImgTopicRequest` constructors may carry the same misleading parameter names, and they still need a look. A test should check that each method still builds the same request type with its arguments in the same order and uses the same loader path.